The business listing presenter uses the bare literals 1001 and 1002 as activity request codes, for launching the gallery page and the edit-listing screen and for matching the edit-listing result. These numbers duplicate values that the hosting fragment already defines by name, so the two can drift apart silently and results get routed wrongly. The presenter should use the same named request codes as the fragment, and launch and result behaviour should stay as it is today.

Right now `launchProfileDataEditActivity` passes 1002 to `launchActivityForResult`. The gallery launch passes 1001 to the MVP view's `launchActivityForResult` with `FragmentContainerActivity`. The result handler has `case 1002` and shows the data-update toast on `RESULT_OK`. The fragment has named constants for these codes, `RQC_EDIT_LISTING` and `RQC_GALLERY`. I can't rely on memory for their values, so I need to check that `RQC_EDIT_LISTING` is 1002 and `RQC_GALLERY` is 1001. I also need to check that they are `public static final` compile-time constants, because using one as a `case` label needs that. If the values differ, this stops being a pure rename and changes which results get handled.

My fix is to import `BusinessListingFragment` and refer to its constants. I won't add a second set of constants in the presenter, because two sources of truth is the problem I'm removing. The presenter takes on a dependency on the fragment class, but the same file already imports `GalleryPageFragment` and `EditListingFragment`, so that fits. The logo-upload case and the other cases in the switch keep their existing codes. I should confirm the new labels don't collide with any of them. A test should check three things: edit-listing launches with `RQC_EDIT_LISTING`, the gallery launches with `RQC_GALLERY`, and a `RESULT_OK` delivered under `RQC_EDIT_LISTING` still produces the toast.